The final game year, 1957, is written as a literal in several places: the room list turn count, room creation, and the board's year and replay logic. The tutorial's starting year, 1953, is hard-coded too. I want each of these years defined in one shared place. Then changing the game's time span updates every screen at once and the values cannot drift apart.

In RoomListRowLayer the number of turns shown for a room is computed as 1957 minus room.getStartingYear() plus one. The same 1957 also appears in CreateRoomScreen, where the starting year is derived from the chosen number of turns. It appears twice in Board as well: in updateYear, and in the check that skips replayDisplayFutureEvents for the final year. TutoManager separately hard-codes 1953 as the starting year. If any one of these copies changes without the others, the turn count shown in the room list would no longer match the year logic on the board.

I'll put the values on StaticContext as endingYear and defaultStartingYear, and have each caller read them. That is lighter than passing the years through room objects or constructors. The turn formula itself stays the same: a start after the ending year still gives zero or a negative count. The existing worked-example comment still describes 1957 as the last year, which stays true only while endingYear is 1957. A test should pin down that the displayed turn count equals endingYear minus the starting year plus one, and that creating a room with N turns and listing it round-trips to N.